The file-saving code in FileUtils can leave a FileOutputStream open when writing to it throws an IOException, leaking a file handle. Separately, getCacheCount fails when the given file is not a readable directory. Writes should always release the stream, and the count should quietly be zero for a non-directory.

In both write paths, a FileOutputStream is opened, then write is called and close is called afterward in the same try block. If write throws, control jumps to the IOException catch, which only logs, so close never runs and the stream stays open. Kotlin's use closes the stream whether or not the block throws, and it keeps the existing catch around it. I prefer that to a finally block with its own nested try around close. A failure in close itself also surfaces as an IOException to the same catch. Construction of the stream still happens outside the try, which I leave as is.

In getCacheCount, listFiles returns null when the file is not a directory or cannot be read. Iterating that null fails. Returning count, which is still 0 at that point, gives a sensible answer. A test should call it on a plain file and on a missing path and expect 0.